When a home-screen search finds nothing, the home cards come back as if no search had been done, and it looks like the search silently failed. An empty result should instead show a clear, centered "no results" message, so users know the search ran and matched nothing.

In NavDrawer the screen reads viewModel.sortResults with observeAsState. It shows SortFilterBar only when the results are not null or empty. Otherwise it falls back to the scrolling column with CollectionEntry, the optional AppPromoCard and the daily work card. This treats two different states the same way: null (no search yet) and an empty list (a search that matched nothing). That is why an empty search brings the cards back.

I want to split the condition into three branches. An empty but non-null list gets a placeholder, a non-null list with items keeps SortFilterBar, and null keeps the cards. The placeholder can be a small composable: a Box filling the size with centered text from localized("no_results"), in onSurfaceVariant colour. I still need to check that a "no_results" string exists in the localization tables. I also need to update the comment above the branch. A test should pin down all three states: null shows the cards, an empty list shows the placeholder, and a non-empty list shows the sort bar.